AdOverlayLayout and the other ad and item-list classes still use the old config holder type and the old server-config default name. Both have been renamed across the codebase: the holder is now LoadingConfigSource, and the default is now ServerConfig.DEFAULT_INSTANCE. These callers need to follow the rename so the project compiles. Behaviour must stay exactly as it is today.

The AdOverlayLayout constructor takes a ConfigHolder parameter named configHolder. In two places the class reads configMessage.serverConfig_ or configMessage_.serverConfig_ and falls back to ServerConfig.DEFAULT when that is null. The first fallback decides showLabel from labelEnabled. The second decides whether learnMoreView is capped to one line through singleLine. The holder type is being renamed to LoadingConfigSource, and ServerConfig's default constant to DEFAULT_INSTANCE, to match HotConfig.DEFAULT_INSTANCE. Until this file follows, it will not compile.

I only swap the type and the constant name. I keep the parameter name configHolder so that nothing else in the constructor body has to change, even though the name now reads a little stale. Every null fallback stays in place, so a missing serverConfig still gives default label and line behaviour. Other users need the same edit: ItemListView, where cachedConfig and configSingle become config and configFuture; AdBreakRequestSupplier; MediaBreakAdLayout; and probably the DI wiring too. The build is the main check. An existing test that covers the null-serverConfig path should still pass unchanged.